The generated GraphQL adapters in this package import adapter, nullability-check and list helpers from ad-hoc local packages rather than from the Apollo 3 API and Kotlin runtime. That mismatch keeps them out of step with the rest of the code. They should build against the real library types, behaving the same.

PageInfoAdapter2 currently imports NullableAdapter and ScalarAdapter from an adapters package, Lists from collections, and Intrinsics from support. The sibling adapters are moving to com.apollographql.apollo3.api, util.Lists and kotlin.jvm.internal.Intrinsics, so this file has to follow or it will no longer line up with them. In Apollo 3 there is probably no separate ScalarAdapter type, and scalar adapters are plain Adapter instances. So the local booleanAdapter becomes an Adapter, and it is still taken from adapters.Adapters.BooleanAdapter.

The write logic stays as it is. Each writeAndNext call still writes a boolean and then emits the next field name, and endCursor keeps its own writer.name call. The class still implements adapters.Adapter through a qualified name, and its reader and writer imports are not part of this pass. Whether that interface and AdapterUtils accept the Apollo Adapter type needs a look. A round-trip test should pin down that the field order and JSON output for PageInfo do not change.